The primitive-array serializer base, the unsigned byte array serializer and the helpers they call use meaningless names such as o00o00oo, oo0oo and o0000o. The class comment even has to explain them in parentheses. Nobody can tell what each method does without tracing it. Give these methods descriptive names that match their roles: writing content, reporting collection size, making an empty collection, turning it into a builder, and reading an element. The existing test should keep checking the same round-trip behaviour under the new names.

Today PrimitiveArraySerializer declares five abstract methods under opaque names. UnsignedByteArraySerializer overrides them and delegates to readable typed helpers that already exist: writeContent(byte[]), sizeOf, builderOf and readElement(UByteArrayBuilder). The calls it makes into UByteArray, UByte, the encoder and decoder, and the builder are opaque too. I'll rename the abstract methods to writeContent, collectionSize, empty, toBuilder and readElement, and give the callees names for what they do: box/unbox, get, getSize, ofSize, fromByte, append, encodeInlineElement/encodeByte, decodeInlineElement/decodeByte, and serializer(UByte.Companion). The class comment then reads plainly.

The renamed overrides share names with the typed helpers writeContent and readElement, so they become overloads. Dispatch relies on the casts to byte[] and UByteArrayBuilder picking the typed version rather than recursing, and I need to confirm that. Other subclasses of PrimitiveArraySerializer, and the classes that define the renamed callees, probably need the same renames, so I'll check across the project. The behaviour must not change. The test in SmallFilesTest only switches to the new names and still checks three things: with size 2, only the first two bytes are written, indices run in order, and the builder ends at position 2 holding 1 and 0xFF. It also checks that collectionSize of a three-byte array is 3.